The AgentWeb setup in QpWebViewTwoActivity is built with bare -1 literals: once as both dimensions of the layout params, and once as the second argument to the error-page call. A reader has to rely on a comment to know what the numbers mean. The code should state its intent directly, so it reads clearly and matches the same setup in QpWebViewActivity and HomeTwoFragment. Behaviour must not change.

Right now the AgentWeb builder in QpWebViewTwoActivity gets new LinearLayout.LayoutParams(-1, -1) and setMainFrameErrorView(R.layout.agentweb_error_page, -1). A comment above the builder explains that -1, -1 means MATCH_PARENT for both width and height. That comment only exists because the numbers don't explain themselves. The second -1, passed to setMainFrameErrorView, has no explanation at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.NO_ID for the error view argument. Then the comment is redundant and I'll delete it. MATCH_PARENT is the platform's named -1 for layout sizes. NO_ID is also -1, so the values passed to the builder stay the same, but it reads as "no view id here", which is probably what that argument means. I'd confirm that against AgentWeb's signature.

This file needs a new import for android.view.ViewGroup. View is already imported. QpWebViewActivity and HomeTwoFragment build the same chain, so I'm making the same substitution there, so that all three read the same way. There's no runtime behaviour to test because the values are identical. A check that the page still fills its container and that the error page still shows would be enough.